Two bugs on the order screen with the image grid. First, in the full-screen image viewer, paging to another image and then closing it can crash, or animate back to the wrong cell. This happens when the grid is scrolled, or when the target cell is off-screen. Second, if the user taps submit again while an earlier image upload is still running, late callbacks from the first attempt corrupt the second attempt's URL list and count. That can submit wrong or duplicate images, or show a failure toast that isn't accurate. Both need fixing.

In `onSrcViewUpdate` the viewer asks for the source view by calling `recyclerView.getChildAt(position)`. `getChildAt` indexes the currently attached child views, not adapter positions. Once the grid scrolls, child index and adapter position drift apart. If the position is at or beyond the number of attached children, `getChildAt` returns null and the `findViewById` call throws. The fix is to ask the layout manager with `gridLayoutManager.findViewByPosition(position)`, which maps adapter position to view. When that returns null, I pass null to `updateSrcView`. I expect the popup then just skips the shrink-back animation, but I should confirm that `updateSrcView` handles a null argument.

`uploadImage` resets `stringBuilder` and `count` on every call, but the upload callbacks it starts capture nothing that identifies the call. If the first attempt's requests are still in flight when the user taps again, their `onSuccess` increments the new `count` and appends old URLs to the new `stringBuilder`. Their failure path toasts and calls `dismissDialog` while the new attempt is still going. I'll add a field that increments on each `uploadImage` call and capture it as a final local. Both callbacks then return early when the captured value no longer matches the field. That is cheaper than trying to cancel in-flight requests, whose API I'd have to check. It also leaves the existing completion-order joining unchanged. One edge case remains: a stale success after a newer attempt has already finished is simply ignored, which is the intent.

Tests should check two things. Stale success and failure callbacks must not touch `count`, `stringBuilder`, or the dialog. Closing the viewer on a position whose cell is off-screen must not crash.